The player screen registers a new action callback with the host activity every time it becomes visible, and never takes any of them back. Its broadcast receivers also stay registered after the fragment is destroyed. After a few trips away and back, refreshes fire repeatedly and a dead fragment can still be called. Each visible fragment should have exactly one live callback, and nothing should outlive the fragment.

Right now onStart builds an anonymous ActionListener and adds it straight to activity.callbacks. Nothing keeps a reference to it, so it can never be removed. Every stop/start cycle stacks another listener, and each one posts refreshList through runOnUiThread. Meanwhile onDestroy only calls super, so metaChangedReceiver, pausedReceiver, startedReceiver, playlistReceiver and queueReceiver stay registered with LocalBroadcastManager. They keep pointing at the fragment after it is gone. I need to check where those receivers get registered, so the unregister side matches that lifecycle point.

The fix for the listener is to keep it in a field and pair the calls: add it in onStart, remove it in onStop, then null the field. I'm using onStop rather than onDestroy because onStart can run many times before the fragment is destroyed. For the receivers I'll unregister all five in onDestroy, before super, using the same getContext() instance. A test should run start/stop several times and assert activity.callbacks holds at most one of this fragment's listeners, and none after stop. It should also check that no receivers remain after destroy.